Starting the app from the launcher should show the splash screen, which then opens the community main screen and closes itself. Nothing checks this start-up path today, so a break in it (for example, settings or the request client not being ready when the main screen asks for data) would go unnoticed until someone opens the app.

The start-up tests cover only the activity stack: they check that it tracks MainTabActivity and drops it after destroy. Nothing drives the launcher entry. Alongside this, the application delegate gets its start-up work. runOnCreateSettings now creates SettingsManager, and a new initHttpClient gives HttpClient2 its default config and calls init2 once. The request layer also learns to send GET params in the query string, with the command named in the tag. The main screen probably depends on all of that, so the launcher path is where a missing piece would show first.

I want a Robolectric test that builds CommunitySplashActivity with an ACTION_MAIN intent in the launcher category and runs it through setup. It then reads the next started activity from the shadow and asserts that its component class is CommunityMainActivity. It also asserts that the splash is finishing, so the splash does not stay on the back stack. I compare class names and do not use intent equality, because the splash may add extras. The test runs under the real application, so it also checks that the start-up work runs without throwing.